The restaurant offer screen's view and presenter methods have names that don't match what they do. deleteOffer edits a teahouse offer, createOffer removes media, and showRestaurant receives currencies. Each callback and request should be named for its actual action, so readers stop misreading the flow.

Today the RestaurantView callbacks are misnamed. showOfferDetails carries the SuccessMessageResponse from all four add and edit calls. showOffer reports both media removals. showOfferUploaded handles an image upload, and showRestaurant receives a CurrenciesResponse. The presenter has the same problem: its class comment warns that the repository call is set by the body, not the name. I'd rather rename everything to match the ApiService call each method makes: loadCurrencies, addRestaurantOffer, addTeahouseOffer, editRestaurantOffer, editTeahouseOffer, removeOfferMedia and removeMedia. On the view side that gives onOfferSaved, onMediaRemoved, onImageUploaded and showCurrencies. Adding comments instead would keep the trap in place.

This is a pure rename with no behaviour change. The activity's overrides and call sites must move in step, along with the presenter interface's parameter names (type, type1, mediaId, offerId, id and dimension give way to token, offerId, providerType, filename and index) and both Javadocs. Any other implementers of RestaurantView still need a look. A test should check that each presenter method hits the same-named repository call and the matching view callback, and that onCancel still follows onOfferSaved.